Bollinger bands go wrong when closes are flat. Rounding can leave the computed variance a hair below zero, so the deviation and both bands come out as NaN instead of sitting on the mean. Separately, the first computed position is left out of the vertical range.

The deviation is computed as the square root of sumSquare / period minus the squared mean. Mathematically that is never negative. In floating point, though, identical closes such as 56.7 can leave a tiny negative remainder. Math.sqrt then returns NaN, which flows into bands[1] and bands[2] through the factors. I would rather clamp the variance at zero before taking the root than rework the summation. A zero deviation is the correct answer for a flat window, and the clamp leaves every case that is truly positive unchanged. In the range code, the comment says positions before period - 1 hold 0. So period - 1 is the first real value, but the anchor is currently clamped to period and skips it whenever it is on screen. The clamp should use period - 1.

A test with duration 3 and three closes of 56.7 should check that the upper and lower band values at index 2 both format as 56.70.